The call-state helpers in CallManager have names like inviteMember, removeMember and setMemberRole, which read as room-moderation actions. In fact they only report call outcomes, such as answered, missed or refused, to the call-state endpoint. The call sites in the accept-call screen, and elsewhere, are hard to understand and easy to misuse. The methods should be named for what they report, with behaviour unchanged.

Every one of these CallManager methods sends the same request to CALL_STATE_URL through ApiParams.userStateParams. They pass the session uid, the peer account, the room id and an action code, and the response is not read. inviteMember sends action "1", removeMember sends "2" and muteMember sends "3". The others probably follow the same pattern. In AcceptCallActivity the countdown's onFinish calls removeMember, tapping connect calls inviteMember, and refusing calls setMemberRole before channelInviteRefuse. None of that moderates anyone, so the names mislead. I am renaming them after the outcome each one reports: reportCallMissed, reportCallAnswered, reportCallRefused, reportInviteAccepted, reportInviteUnanswered and reportCallEnded. I am not adding a single method that takes the action code, which the shared request shape suggests, because named methods keep the call sites readable and leave the codes in one place.

The rename reaches into AgoraBaseActivity, MeetAndChatActivity and InvitedMemberFragment, including a comment there that mentions unmuting. The internal comment in reportCallMissed must refer to the new name as well. I also need to search for any other caller of the old names. Tests should check that each path still sends the same action code as before.